The doc comments around the sign-in screen composables in SignInScreenParts, and similar comments elsewhere, are cluttered with opaque tags like "K1 r29" and "K3 r47". They also carry process asides such as "a join the tree lacks" or "in their plainest form". These mean nothing to someone reading the code and make the real descriptions harder to follow. The comments should say only what each piece does and what it shows. Behaviour must not change.

SignInScreenParts has three commented entry points. The first is container, which puts its modifier on a Box and composes the content in it. The second is the page content for route auth/sign-in. It comes from SideBySideLayoutLambda's values as ScreenContents.weChatRegistrationScreen hands them in: the ConsentAgreement with its two links, WeChat as a method or else the onHelp hint, the content slot, and the phone sign-in via onSignIn. The third is details, the content slot: the QR switch and its banner, the wait for WeChat, and the last attempt's message. Each comment mixes that useful description with bookkeeping tags and remarks like "the tree's", "that no file holds", or "a join the tree lacks". These describe nothing the reader can act on.

I'll rewrite the comments so they keep every substantive detail: the mode 1 of DiscussionContent, the route name, the callbacks, and what is shown when. I'll drop only the tags and asides. It is tempting to trim the comments further, but the route and callback mapping is exactly what a reader needs, so it stays. The code itself stays byte-for-byte the same. That includes the ComposableLambdaImpl keys such as -1470561431 and -1470561432, the signatures, and the bodies.

The same cleanup applies across the related files, so the comment style is consistent. That covers ScreenContents' route docs (and its stray "part settings" and "part actions" markers), RegistrationTask, SlotHelpers, ScrollOffset, StateValueSetter, ReactionItemLambda, the QR pieces, and QrImages, where "a guess" also goes. No test covers comments. What matters is that everything still compiles unchanged. A project-wide search for the tag pattern should come back empty afterwards, so no stragglers stay in the files not yet touched.